The judgement-reason field in the select-question layout (et_judgereason) is a plain scroll-friendly edit text, so students cannot enter rich content when explaining a true/false answer. It should support the same rich editing used elsewhere in the question bank, while still scrolling properly inside the question's scroll container.

Right now QbankSelectLayout looks up R.id.et_judgereason and casts it to EditTextForScrollView. That view handles nested scrolling but only takes plain text. The rich-editing widget I want lives in com.evdanix.qbank.view as QbankRichEditTextForScrollView, and it probably keeps the same scroll handling. So I retype the reasonEditText field, change the cast in the constructor, and add the import. The layout XML behind et_judgereason also has to declare the new class. If it doesn't, the cast fails with a ClassCastException when the looked-up view is cast, so that resource has to change too.

The call sites that set or read the reason text still need a look. If the rich view exposes its content differently, for example as HTML or spans rather than getText(), saving and restoring the reason may need updating. The comment about hasFocus() referring to the layout still holds: text set in code while nothing has focus should not count as user input. A test should inflate the layout, confirm et_judgereason is the rich type, and check that reason text set in code survives and does not trigger change reporting.